When the user presses back twice on the splash screen to exit, the splash's five-second timer still runs. When it ends, the app opens its next screen even though the user chose to leave. Once the user exits, nothing should open afterwards.

The double-back exit already works. The first press shows "Press one time again to exit!" and the second calls finish. The problem is the delayed start: the splash probably schedules the next activity about five seconds out, and finishing does not cancel that. So the launch still happens after the user has left. I don't want to check isFinishing at launch time as a patch. The cleaner fix is to stop or cancel whatever runs the delay when the splash exits or is destroyed. I still need to look at how the splash runs its delay to pick the right place for that.

The existing test backTwiceWithinTwoSecondsExits should also pin down this behaviour. After the second back press, it waits in real time past the five seconds with Thread.sleep(5500) and asserts that StartApp.LaunchStarted() is null, meaning no activity was started. The test method then needs to declare throws Exception because of the sleep.